The sign-in centre listens for login events, and when one arrives while the screen is open it should reload the week of sign-in days. It must not append a second copy to the list. Nothing in the VIP tests checks this today, so a change that starts adding the days twice would pass unnoticed. Users would then see a doubled sign-in calendar. I want the existing sign-centre test to cover a login while the centre is open, and to confirm the list is refreshed and still has exactly seven days.

The sign-centre test in VipTest already opens the centre and waits for the balance. It then checks that the sign list has a "today" entry and the task list has "每日启动", but it never fires a login event at the open screen. I want to post a LoginSucessEvent through EventBusManager with CommonUtils.getLoginUser(), the same way a real login notifies open screens. Then I check the sign recycler's adapter. I cast it to BaseQuickAdapter<?, ?> so I can read items and the count without depending on the concrete adapter or item class. I keep a reference to the first item before posting.

The wait condition needs care. Reloading is asynchronous, so I wait until either the first item is a different object or the count is no longer 7. After that I assert the count is 7. If the days are reloaded and replaced, the new response probably yields fresh objects, so the identity check ends the wait and the count stays 7. If the days are appended, the count moves off 7, the wait ends, and the assertion fails, which is the regression I want caught. If nothing reloads at all, the wait times out. Checking identity rather than equality matters, because reloaded data can equal the old data. This relies on the list holding seven days beforehand, which the existing setup probably gives. I also need imports for BaseQuickAdapter, LoginSucessEvent and EventBusManager.